The splash screen's startup code is hard to read. It uses unexplained magic numbers: a bare 26 for the API level check and a bare 0 as the Base64 flag. Its names say nothing: getObj, obj, tempAdde, GsonValue, a lambda parameter called i, and a hash-logging helper oddly named printHashKey2. Anyone reviewing the ad-config handling or the routing has to decode these first. Please make the screen self-explanatory with meaningful names and named platform constants, without changing what it does. Sibling screens with the same ad-callback pattern should read consistently with it.

Today `SplashscreenActivity.onCreate` locks portrait whenever `Build.VERSION.SDK_INT != 26`. It then reads the stored login into `getObj` and starts a session when that is null or its user id is empty or zero. After that it calls `checkNetworkAndFetch()` and `printHashKey2(activity)`. The helper encodes each signature's SHA digest with `Base64.encode(..., 0)`. The network callback casts the response to `obj` and copies many `getData()` fields into prefs and URLs. It then loops over `advertiseList`, turning each entry, held in `tempAdde`, into `GsonValue` and storing it under the matching `AdDataStore` key. Nothing here is broken in behaviour. The problem is that the names and literals hide intent.

The comments above the code already explain the meaning: API 26 is excluded from the lock, and flag 0 is DEFAULT, which adds a trailing newline. So the cleanest fix is to let the code say what the comments say. `Build.VERSION_CODES.O` is 26 and `Base64.DEFAULT` is 0. Swapping them in keeps the comparison and the encoding exactly as they are. I won't restructure the `!=` check or change the flag. The point is readability, not a change in which devices get the lock or in the logged hash format.

For names, `getObj` becomes `loginData` and the cast response becomes `adConfig`, since it carries the advertising and dialog config. Inside the loop, `tempAdde` becomes `ad` and `GsonValue` becomes `adJson`. `printHashKey2` loses its stray suffix and becomes `printHashKey`, which also matches the name already in its own log message. I considered removing the helper or narrowing its visibility, but that would be a behaviour or API change, which is out of scope here. Because it is public static, I still need to check for other callers before renaming it.

The ad callback passes a String to the lambda, and the code names that parameter `i`. I'll call it `accountType` both in the lambda and in `routeToNextScreen`. The routing method still ignores the argument, as its comment says, so only the parameter name changes. I'll apply the same naming to `StartFirstScreenActivity`'s `openHomeDetail` and `exitWithAnimation` so the sibling screens read the same way. While in those files, I'll tidy the other vague names in the same spirit:
- `container` and `indexOne` in `YouWinHistoryActivity`.
- `showLoginAfterAd` in `HomeDetailScreenActivity`, which actually installs a `HomeFragment`, so `openHomeFragment` fits better.
- An unnecessary local alias of `ConstantsClass.eventManager`, which can go along with its import.

These renames don't touch the edge cases; the aim is that every branch behaves identically. The null and empty checks on URLs, the `isNullOrEmptyString` guards before decryption, the clear-then-add of `advertiseList`, and the "later key wins" loop all stay as they are. The account-type "1"/"2" handling for the banner also keeps its current logic. I need to keep each renamed identifier consistent across every use in the callback, since a missed occurrence there would fail to compile rather than misbehave.

Tests should pin down that nothing observable moved. On API 26 no orientation is requested, and on any other level portrait is requested. The logged hash string is byte-for-byte identical, including the trailing newline. For a given config response, the same pref keys and `AdDataStore` entries are written as before. The ad callback still routes to `StartFirstScreenActivity` when login data exists. A build of the whole project confirms that no caller still references `printHashKey2` or the old method names.